The points-exchange UI test is unreliable. It taps the "兑换" (exchange) button on the points screen before the broker's points have loaded. That click does not behave like a real user's tap. The test should wait for the points to load and then press the button by its visible label, the way a user would.

Right now the test starts MyIntegral and at once calls performClick on the view with id top_right_button. It does not wait for the screen to finish loading the broker's points. The exchange action probably depends on that loaded data, or the button's state probably changes once the data arrives. An immediate programmatic click can race the load and open the offers list too early, or not open it at all. It also ties the test to a layout id and not to what the user sees.

I'll read the R.id.count TextView and use waitFor with a condition that its text is non-empty. Then I'll click through clickOn(root(points), "兑换"), which finds the control by its label. The rest of the flow stays as it is: nextStarted into IntegralExchangeListActivity, then the waits for "1张20元礼券" and "(100积分)". I still need to check that the shared helpers (waitFor and text-based clickOn) exist with these signatures and match labels inside the title bar. The test should pin down that exchange is reached only after the points are visible.